When a user's blacklist becomes empty, the "No one is on your blacklist" picture and message sit in the top-left corner of the page and look broken. They should be centred in the middle of the blacklist screen, and a test should guard this.

In BlackListTest, after removing every blocked entry, the test waits until the screen no longer shows "black-blocked" or "black-second", then asserts that the server's blacklist for the owner is empty. It then checks that the first child of the list's first child is a CommonEmptyErrorView that is shown, has a width above zero, and that the screen text includes "No one is on your blacklist". The cause of the corner placement probably lies in how the empty view is hosted inside the list, most likely with wrap-content sizing or no centring gravity. That fix belongs in the other files and still needs a look there, so that the view fills the page and centres its content rather than being given a fixed offset.

The test comment also notes that the items used to lay at the top-left corner. Once the layout is fixed, that history is stale, so I cut it and keep only the wanted behaviour. The present assertions only prove the view is visible and wide, not that it is centred. A stronger test would also check that the view's centre lines up roughly with the centre of the list on both axes.